Fragments open panels by passing bare numbers to PanelManage.PushView, for example 50 for statistics and 39 for sign-in. These magic numbers are hard to read and easy to get wrong. Every panel navigation call should name the panel it opens so intent is clear and mistakes are easier to catch.

In OrderFragment, the statistics entry calls PushView(50, null) and onSigned calls PushView(39, null). The number is the only thing that says which panel opens, and the comment above the statistics case admits as much. Other fragments do the same with 58, 46, 53, 63, 64 and others, so a typo quietly opens the wrong screen. I am replacing each literal with a named constant on PanelInfo, which is probably where the panel registry is defined. I am not changing PushView's signature or introducing an enum, because the int-based API stays as it is and only the call sites get more readable.

The values must not change. ID_Statistics needs to be 50 and ID_Scheduling needs to be 39, so that part still needs a check. The name ID_Scheduling for the sign-in page is a bit odd, and I will confirm it maps to 39. Each touched fragment also needs the PanelInfo import. A quick test should confirm that tapping each button still opens the same panel as before.